The documentation in the request parameter builder misdescribes it. The class comment lists an object-map output, and a constructor comment names an addParams method. Readers rely on these comments to learn the API, so they should match what the class actually offers and calls.

The UrlBuilder constructor creates the params HashMap, stores the url, and then calls addParam for defaults such as network, manufacturer and device model. The comment above those calls says a later addParams with the same key replaces them. The method actually called is addParam, so I am correcting the name. The class Javadoc promises output as an object map, a string map, JSON or a query URL. As far as I can tell, the class probably offers no object-map output, but I still need to confirm that against its methods. If that holds, I will trim the description to string map, JSON and query URL rather than add an output nobody asked for.

This is a comment-only fix, and runtime behaviour stays the same. A related Javadoc in InterstitialAdImpl wrongly says the link's max age is rewritten when it is the link's URL, and I am fixing that alongside. The one claim worth pinning in a test is the override rule the constructor comment describes. Calling addParam with a default key such as "manufacturer" should replace the default value in the string map, JSON and query outputs.